The app's startup class and screens call the shared common library through unreadable identifiers like ILL, ILil_2 and IL1Iii. That makes the code hard to read and maintain. The library's toast helper and app-info field should be used under descriptive names, with startup behaving exactly as before.

In App.onCreate the code does three things. It writes the string resource app_name into a static field, com.viterbi.common.lu4e28Li1LL.ILil_2.IL1Iii, which the library probably reads as the app's display name. It then calls ILL.init(this), which is the toast helper's setup, and finally SPutils.init(this). None of these names tells a reader what the call is for. The common library is moving to readable names, so this class has to follow. I point the import at com.viterbi.common.utils.ToastUtil, assign the name to com.viterbi.common.utils.AppInfo.appName, and call ToastUtil.init(this).

I keep the order the same. The app name is set before the toast init and SPutils.init still comes last, in case anything reads the name during init. The channel field is left untouched. The other screens need the same rename for their presenters, item-click listeners, dialogs and toast calls. Stale imports would break the build, so any leftover reference to the old names still needs a search. A quick check should confirm that toasts still work right after launch.